Several UI tests (wallet, VIP payment, service centre, settings, work clock) each carry their own copy of the steps that open the home page, tap the Mine tab and pick a grid entry. The copies have drifted. Some pass a null view to the grid click. Some never wait for the started activity. Some skip settling before tapping the tab. The tests should all open Mine screens the same reliable way, so a flaky or wrong path in one suite doesn't hide problems in another.

Right now WalletTest has a private openFromMine that starts HomeActivity once, keeps it in a field, and clicks tab 2. It waits for mine_gridView, clears the shadow's started activities and calls performItemClick with a null view before taking next(home, type). VipPayTest, SettingsUpdateTest and WorkLifeTest each repeat the same steps inline. They differ in whether they settle after start, whether they pass grid.getChildAt(position), and whether they wait for peekNextStartedActivity. WorkClockTest starts home and waits for mine_dakaLayout instead of the grid. The duplication is why these tests have drifted apart.

I'll move the flow into the shared AppTest base so every subclass inherits it. I'm splitting it in two. mineTab() opens and caches the home page with the Mine tab active, once per test, for callers like WorkClockTest that tap a non-grid view. openFromMine(position, type) then clears pending starts, clicks the real grid child, waits until an activity has actually been started and returns it. The cache lives in an instance field, and the runner presumably makes a new instance for each test, so it doesn't leak between tests. Calling openFromMine twice in one test, as WorkLifeTest does, reuses the same home, which matches what those tests did before.

In WalletTest the private helper, its home field and the now-unused imports (GridView, TabHost, HomeActivity) go away, and its calls resolve to the inherited method. VipPayTest and SettingsUpdateTest shrink to a single call each, WorkLifeTest to two openFromMine calls, and WorkClockTest to a mineTab() call before its own tap. The existing assertions are the check: each suite should still reach the same screen, through its grid position or, for WorkClockTest, through mine_dakaLayout.